The file-split routines are hard to follow because their names mislead. The two trailing string arguments passed through to the record-splitting calls carry unrelated names in each routine. A boolean that marks an ISA or BG header suggests a message version. A flag that marks an ACR record is named after EDIFACT UNA, which the same code also tests separately. The output stream name is odd, and a few locals are never used. I want these routines to read consistently and honestly, with no change in behaviour or output, so the next person can work on the splitting and pass-through logic without misreading it.

The split entry point takes two trailing strings, nisd and sdnd, and packs them into abst at positions 3 and 4. setFileSt unpacks those same slots as i3GolSet and i4Base, and the FileVect variant unpacks them as who1 and who2. So one pair of values has three unrelated names. In every case they are simply forwarded as the third and fourth arguments of getFilesRecSt. From how they are used downstream, they are probably the ISA version and the ISA repetition separator. I'll call them isaVers and isaRepSep in all three places, and i3Vers and i4RepSep where setFileSt keeps its indexed naming. Before I settle the names I still want to check getFilesRecSt's own parameter names so they match.

Inside the FileVect loop, from220 is set true when the record matches ISA or BG, and BG also turns off useLocalRecSep2. It then drives the getMsgPartner call, the segMarkOrg capture, and the pass-through skip. Nothing about it is tied to a 220 version, so doIsa says what it does. iUna is worse. It is set only when the record matches ACR, yet the code right beside it separately tests isSubEqual(UNA, tmpArr). Reading "!iUna && !isSubEqual(UNA…)" makes it look like the same condition checked twice. Renaming it to isAcr makes clear these are two different cases. The ACR case pads to 80, and the UNA case only avoids trimming. The same flag is passed on to iRef.getRefs, so that call takes the new name too.

dOxyOS becomes dOS. It is only created when !wVect, only written under !wVect, and flushed and closed in try blocks that swallow exceptions. The rename touches the declaration and all three places and nothing else.

Some locals look dead. wVerIb and wAckVer are declared in setFileSt, and filePath and fileName are copied from iUtil after separatePath. I'll confirm with the compiler that nothing else in those methods reads them, then delete them. I'm keeping the iUtil.separatePath(inputFileName) call itself, because it may set state that iUtil uses later. Dropping it would be a behaviour change, not a cleanup.

This is purely a rename and dead-code removal, so I'm not reworking any logic. It's tempting to merge the two ISA/BG branches, or to turn abst into a small value object. But that would mix a refactor with naming, and it would make any regression harder to bisect. Every condition, comparison, and call order stays the same. The only differences are identifiers and four dropped declarations. I also need to check that the new names don't shadow anything. isaVers and isaRepSep are method-local in each routine, and doIsa and isAcr are declared inside the loop block, so a compile should catch any collision.

For tests, the right check is output equivalence. Run both the in-memory and FileVect split paths over inputs that exercise an ISA interchange, a BG interchange (useLocalRecSep2 false), an ACR record (80-byte padding), a UNA segment (not trimmed), and pass-through mode. Then compare the output files and the eVec contents byte for byte against the current behaviour. One fixture should also pass non-empty version and repetition-separator strings, to prove they still reach getFilesRecSt in the same positions.